On the agent's code-plates screen (MyQrCodeActivity), a status tab with more codes than fit on one page should show the rest when the user drags the list's end up. Today the tests only look at the first page. This matters because agents with many codes, such as a long list of not-yet-activated plates, need to reach every one. The next page should load whether they stay on 全部 or switch to another tab such as 未激活.

Today j74_codePlatesByStatus seeds five codes. It checks the tab counts (全部（5）, 已激活（1）, 未激活（3）, 冻结（1）), taps 未激活, and confirms that story.agentCodeList is called with status "1" and that the filtered rows appear. Nothing there ever leaves the first page, so load-more on this screen has no test. That is especially true after a tab switch, where the page counter and the status filter both have to be right.

I want the fixture large enough to page. Eight deep copies of the not-activated code 1802, renumbered BY1900001 to BY1900008, bring 全部 to 13 and 未激活 to 11, so each of those tabs needs a second page. On 全部 I drag the smart-refresh layout with the shared drag helper, which swipes until the adapter's count changes. I then expect 13 rows, with BY1900008 in row 12. After tapping 未激活（11）, the status request and the filtered first page stay as they are. A second drag should give exactly 11 rows, with BY1900008 in row 10.

The edge case I care about is the tab switch. If the screen keeps 全部's page number, or leaves status off the load-more request, the second tab would probably fetch the wrong page or fill up with unfiltered rows. Asserting the exact total pins this down, and so does asserting the last row's code. If the count or last row comes out wrong, the screen's paging state probably still needs a look rather than the test.